In DragHorizonTalFrame, the two fields that hold the last touch position are named mScaleX and mScaleY. Nothing in them has to do with scaling. They store the pointer coordinates from the last down or move event. The names are misleading, and anyone reading the drag and direction-lock logic has to work out that "scale" really means "last touch point". Worse, the names look like View's own scale properties. Please give these fields names that say what they hold. Touch and drag behaviour must stay exactly the same.

The view records the pointer position on ACTION_DOWN. On the first qualifying ACTION_MOVE it compares the current position with that record to decide whether the gesture stays within the horizontal threshold, using Math.tan of about 15 degrees. While dragging, it updates the record on every move so the scroll delta is taken from the previous event, and it clears both values to 0.0d on ACTION_UP. The fields that do all this are mScaleX and mScaleY. The name suggests a zoom factor or View.getScaleX, which they are not. The comment inside the move branch already has to explain that the fields "advance on every move", which shows the name does not carry the meaning.

The fix is a pure rename to mLastTouchX and mLastTouchY. I am keeping the double type, the 0.0d initial and reset values, and every read and write site exactly as they are. I considered a larger cleanup, such as keeping a separate down point from the running last point. The first-move angle check really measures from the down point, because nothing updates the fields before the lock is decided. Splitting them would be a fair refactor. But it changes structure and risks changing behaviour, and the request is only about naming. "Last touch" is accurate at every site: at the angle check the last recorded touch is the down event, and during dragging it is the previous move.

Everything that touches these fields needs the new names. That means the field declarations, the assignment in ACTION_DOWN, the reset in ACTION_UP, the angle computation, the two end-of-range checks against getScrollX() == 0 and getScrollX() == -getWidth(), and the delta computation with its reassignment. The explanatory comment in the move branch names the fields, so it needs the new names too. Both fields are private, so nothing outside this class should refer to them. Still, I will search the project for any reflective or string-based access before renaming.

There are no edge cases in the renamed logic itself. Every comparison keeps its sign and bound. The zero-moveX guard in the angle check stays in place. The reset to 0.0d on up still leaves the stale-origin behaviour exactly as it was. I am not changing what happens when a move arrives without a preceding down.

A test for this should confirm that behaviour is unchanged. A mostly vertical move after down should not set the horizontal lock. A horizontal move should scroll by the per-event delta. Dragging left at scroll zero, or right at minus the width, should leave the event to the parent. Releasing should start the scroll with the same computed duration.